The boolean lock flag on AppItemEntity is named `locked`, which does not read as a yes/no question at the call sites in the app list screen. This comes at a time when other names across the project (the analytics tracker base, config lookups, vault restore helpers) are being made clearer. The flag should follow the same predicate-style naming for booleans, so that code deciding lock icons, toasts, saved packages and analytics labels reads plainly. Nothing the user sees should change. Locking, unlocking, persistence of locked packages and event logging must behave exactly as they do now.

Today the app list screen reads and writes a public boolean field called `locked` on each AppItemEntity. Several places use it. When items load, the field is set from whether the package is in LockManager's stored set, and locked items go into lockedList. The adapter uses it to pick ic_lock or ic_lock_open for the row. The click handler flips it, chooses the lock or unlock toast, and animates the icon. saveLockedPackages collects every item whose flag is true. The resume path sets it on pendingApp. The analytics call turns it into the "启用"/"禁用" label.

The need is purely about naming. At a glance, `locked` could be a verb form or a state, and it sits next to calls like isUsageStatsSupported and isActivityAvailable. Those read as questions, so this flag should too, and `isLocked` fits that pattern. I'm keeping it a plain field rather than wrapping it in a getter and setter. A getter would touch every call site just the same and add indirection the entity doesn't otherwise use. This screen mutates the flag directly in three places, so a field rename is the smallest faithful step.

The risk in a rename is that anything resolving the field by name rather than by compiler reference keeps the old spelling. I need to check whether AppItemEntity is parcelled, serialized with a reflection-based library, or written to a database by column name. If it is, the stored or transferred key would change under this rename. Within this screen, persistence goes through saveLockedPackages, which stores package names, not the flag itself. That part is probably unaffected. Still, the entity class itself and any other screens, adapters or dialogs that read the flag need a look. AppUtils.createLastStepDialog receives the app and may touch it. The compiler will flag direct references to the old name once the entity field changes.

One behavior to preserve exactly is the shared state across multiple launcher activities of one package. Each activity gets its own item, but all of them take their flag from the same lockedSets lookup. saveLockedPackages then adds one entry per locked item. The rename must not change which items end up in lockedList or the advanced group that checks advanceSets and the "setting" substring. The analytics label should still be computed after the toggle, from the updated value.

A test should pin down a few things. It should confirm that loading items marks exactly the packages returned by LockManager.getLockedPackages as locked. Toggling an item should flip its flag and change the icon resource. saveLockedPackages should produce the package names of exactly the items whose flag is true. Two items sharing a package name should start with the same state. If the entity is parcelled or serialized anywhere, a round trip should keep the flag's value under the new name.